The STOMP background service misbehaves once it has been started more than once. A repeated start, such as a START_STICKY restart or another startService call, leaves the old check timer, topic subscriptions and socket running next to a new set, so messages can be handled twice. The periodic reconnect runs on the timer's own thread and changes the client and connection state while the main thread uses them. It also leaves the old client and its subscriptions alive. Code calling the singleton accessor can get a different object than the service Android is running. Each of these should leave exactly one live connection.

Today `onStartCommand` initialises the sound helper and calls `connectStomp` straight away. Because the service returns START_STICKY, the system may run `onStartCommand` again after a restart, and callers can start it again too. Nothing tears down what the previous call built. That means a second `regularlyCheckTask`, a second set of subscriptions, and probably a second socket. Separately, `getInstance` uses double-checked locking on a volatile field, but `onCreate` never stores itself there. Code that goes through `getInstance` can therefore end up with an object that is not the service the system created and started.

The reconnect task's `run` executes on the `java.util.Timer` thread. It reads `mNeedConnect` and the network state, calls `stopTimer`, replaces `mStompClient`, sets `mNeedConnect` and calls `connectStomp`, all off the main thread. The lifecycle callbacks and the send paths use the same client, subscription container and flag on the main thread, so these accesses race. It also only calls `stopTimer`, so the old client is never disconnected and its subscriptions are never disposed. Each reconnect leaks them. A tick that is already running when the timer is cancelled can still go ahead and rebuild.

My fix has three parts. First, `onCreate` sets `instance = this`, so after the service starts the accessor returns the real service. Second, `onStartCommand` calls `disconnectStomp` before `connectStomp`, so a repeated start rebuilds one set of timers, subscriptions and socket instead of adding another. Third, the timer task no longer does the work on its own thread. It posts the work to the application's main handler via `NsApplication.getInstance().getmHandler()`, which puts it on the same thread as everything else that touches this state. I considered adding locks around each field instead, but funnelling everything onto one thread is simpler and matches how the lifecycle code already works. Inside the posted lambda I use `disconnectStomp` rather than `stopTimer`, because it also disposes the subscriptions and disconnects the client. Its `stopTimer` still nulls both timer fields, so the later `connectStomp` builds a fresh Timer and task.

There is one edge case with posting. A runnable queued just before `stopTimer` runs would otherwise still rebuild the connection. To prevent that, I compare `regularlyCheckTask == this` before doing anything. Inside the lambda, `this` is still the enclosing TimerTask. If the field has been nulled or replaced, the stale tick does nothing. I still need to check that `disconnectStomp` tolerates a null `mStompClient` and an empty container, since `onStartCommand` now calls it before anything has connected. I also need to check what it does to `mNeedConnect`, because after a repeated start `connectStomp` must take the full subscribe-and-connect branch.

A test should cover the following. Calling `onStartCommand` twice leaves one scheduled task and one subscription set. After `onCreate`, `getInstance` returns the running service. A reconnect disconnects and disposes the previous client before creating the new one. A tick posted after the timer is stopped changes nothing.